Converting polar back to rectangular with `retan` only works when the angle is given in degrees (negative `k`). When the angle is in radians (positive `k`), it returns zeros. A polar→rectangular round trip in radians should give back the original complex number, as it already does in degrees.

Right now `retan` allocates `z` as a zeroed two-element array. All of the work happens inside the `k<0` branch, which converts `x[1]` from degrees to radians and then fills `z[0]` and `z[1]` with `x[0]*cos` and `x[0]*sin`. When `k` is positive the branch is skipped, so the caller gets {0, 0} back no matter what the input is. That is the bug. Only the unit conversion depends on `k`; the cos/sin projection is the same for both units.

The fix is to keep only the degree-to-radian scaling inside the conditional and compute `z` unconditionally after it. I'd rather do that than add a matching `k>0` branch that duplicates the two assignments. One thing to keep in mind is that the degrees path still writes the converted angle back into the caller's `x[1]`. That behaviour is unchanged here.

The new test should run a radians round trip: `polar(RtoC(3, 4), 1)` fed into `retan(..., 1)` should give {3, 4} back within a tight tolerance. The existing degrees round trip should still pass.